The camera directory constant in ZKConstant is misspelled "DCMI_PATH" rather than "DCIM", which misleads readers and makes it hard to find. Correct the spelling so it matches Android's DCIM folder, alongside similar typo fixes elsewhere in the codebase.

The storage paths class in ZKConstant defines a public constant named DCMI_PATH. It holds the absolute path of Environment.DIRECTORY_DCIM, and CAMERA_IMAGE_PATH is built from it. The name transposes letters. Nothing breaks at runtime, but anyone searching for "DCIM" misses it, and it sits next to the correctly named Android constant it wraps. I am fixing it together with other misspellings: paresResult, printRQcode, filePinter and the defult parameters. The reason is readability, not behaviour.

The values stay the same. Only the identifier changes. CAMERA_IMAGE_PATH still appends "//camera" and a trailing slash to the DCIM path. The double slash looks odd, but it is out of scope for a rename. Because the constant is public, every reference to DCMI_PATH elsewhere in the project needs updating, and I still need to search for those. I could keep a deprecated alias to avoid touching callers, but that keeps the typo alive in the code. Compiling the project is the real check. A simple test could assert that CAMERA_IMAGE_PATH starts with DCIM_PATH.